The device-token registration call in LoginManager builds its endpoint URL through an older helper on BaseServiceManager. The URL-building step is being renamed across the service layer, so this call site has to use the renamed entry point. Registration for push notifications must keep reaching the same configured endpoint.

Right now the push-token registration path reads the "PNRegisterDeviceToken" feature value under "Profile" from ConfigSource.ConfigStore. It passes that value to BaseServiceManager.buildServiceUrl and hands the result to a ServiceRequest.Builder. The builder is set to a NEVER cache policy and a POST verb. The service layer is moving its URL-building onto a method named resolve, so this caller has to switch to it. If the old name is taken away, this call site won't compile. I'm only changing the method call here. The config lookup and the request setup stay exactly as they are.

Other callers of buildServiceUrl probably need the same change, and I still have to search the project for them. I also have to check that resolve treats the config value the same way buildServiceUrl did, for example the base URL and any null or empty value. If it doesn't, registration could quietly go to the wrong endpoint. A test should assert that the built request URL for PNRegisterDeviceToken matches what it was before.